The ad manager is hard to read and maintain. Its AdMob code is written against short, unclear type and method names such as a_2, d_2, e_2, f_2 and x3.a_2, with calls like d(), b(), f() and g(). The field that holds the loaded interstitial is even named rewardedAd. Nobody can tell from the code which ad object, request, size or callback is meant. I want the AdMob parts written with the SDK's public, readable classes and methods, and the interstitial field named for what it holds. Behaviour must stay the same.

Right now the AdMob path in AdManager speaks in unclear names. The interstitial is loaded through a_2.a(...) with a t3.b_2 callback whose a(j3.j_2) and b(Object) methods handle failure and success, and b casts the loaded object back to a_2. It is stored in a static field called rewardedAd and shown with rewardedAd.d(activity). The banner request is built from e_2.a_2 and e_2, its size is an f_2, and it loads through bannerAdView.a(adRequest). Native ads sit in an ArrayList<x3.a_2>, and each field is read through single-letter getters: d() for the headline, f() for media, b() for body, c() for call to action, e() for the icon, g() for the star rating and a() for the advertiser. The loader is a d_2.

Nothing here is broken at runtime, but every reader has to guess the mapping. The rewardedAd name is actively misleading, because the object it holds is an interstitial. So I am moving each of these onto the public Google Mobile Ads types: InterstitialAd.load with an InterstitialAdLoadCallback using onAdFailedToLoad and onAdLoaded, AdRequest and AdRequest.Builder, AdSize, AdView.loadAd, AdLoader, and the NativeAd getters such as getHeadline, getMediaContent, getBody, getCallToAction, getIcon, getStarRating and getAdvertiser. I am renaming the field to admobInterstitialAd. The Facebook classes already use the names InterstitialAd and NativeAd, so I will write the Google ones fully qualified rather than import them.

I am keeping this a rename and not a rewrite. The adaptive banner height stays exactly as it is: BANNER when screenHeight is -1, and otherwise the computed height held within 50 and min(90, 15% of screen height). That still relies on d0.a_2.a, adSize.d = true, loaderBuilder.b(), ui.a and the cast to sw for the icon drawable. Those names stay unclear, and I am leaving them alone because swapping them for something like the SDK's own adaptive-size helper could change the sizes users see. While I am in this code, I will drop the invalidSize and mainHandler locals in the banner code, since nothing reads them. That lets the b10 import go. The j3 and t3 imports go too.

A few edges need care. The show path must still check adsEnabled, a non-null admobInterstitialAd and admobEnabled, and call runPendingCallback otherwise. On load failure the field must still go back to null. On load success the full-screen callback still has to be attached before the ad can be shown. The native views keep their slightly different visibility rules: a missing star rating is GONE in the small layout and INVISIBLE in the large one. The AdLoader construction in the RemoteException fallback has to keep its dummy binder.

Other files have to move with this one. InterstitialLoadCallback becomes a FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and it now clears AdManager.admobInterstitialAd. BannerAdListener becomes an AdListener with onAdLoaded and onAdFailedToLoad. AppOpenManager, AppOpenLoadCallback and SplashActivity switch to AppOpenAd, AppOpenAdLoadCallback, AdRequest and FullScreenContentCallback. Any remaining reference to rewardedAd elsewhere in the project still needs a search so it doesn't fail to compile.

A test should pin down a few things. A successful interstitial load stores the ad and attaches the callback. A failed load leaves the field null. Showing clears the field, and dismissal schedules the next load. Show with no ad runs the pending callback. The banner size stays BANNER when the height is unknown and stays within the 50-to-90 clamp otherwise. Each native view gets the matching field, including the icon, rating and advertiser visibility when those values are null.